Two problems show up when working with devices. In the console, after a chart is deleted, a chart that never received any data can move up into that row and still show the deleted chart's bars. In the history screen, incoming device messages change the list from the messaging thread, so the list's contents and what the screen shows can drift apart. An empty chart should look empty wherever its row lands. History entries should change only on the UI thread so the screen stays consistent. Both behaviours need tests so they do not regress.

The chart test in DeviceLinkTest stores one chart keyed on "t", connects a device, publishes values and checks the bar entries. It never covers a row being reused. In CfgAdapter's getView, the chart is given data only when there is some. A recycled holder therefore keeps whatever BarData the previous chart left on it, and a chart that has received nothing shows someone else's bars. The fix is to clear the chart's data when there is none. In the non-edit branch I also re-enable the chart, because edit mode disables it. To pin this down, I store a second chart keyed on "p" that receives nothing. I open edit mode through the edit_controls menu item and press deletebtn on the first row. Then I assert that one row remains and that its mChart has either null data or zero entries. I allow both, because "no bars" is the contract, not a particular representation of it.

The history problem is in HistoryAdapter.add. It appends to the list on the calling thread, which is the link's thread, and only posts the notify to the main looper. RecyclerView can then see an item count that changed without a matching notification. A lock would not help, because the append and the notify have to happen together on the main thread. So add() should post both. dataSetChanged can stay for any callers that only need the notify. Its comment has to stop claiming that add uses it.

The history test currently publishes two messages back to back and waits for two children, so it cannot tell where the append happened. I first idle the main looper so nothing unrelated is queued. Then I publish one message and poll, sleeping 20 ms and giving up after 10 seconds, until the main looper is no longer idle. That should mean the posted work has arrived. At that point the adapter's item count must still be 0. This probably relies on the test setup leaving the main looper paused until it is explicitly run, so the runnable waits in the queue. After that I publish the second message and keep the existing wait for two children and the check on the second row's text.

The polling loop has one weakness. If the message never arrives, the loop times out and the count is 0 anyway, so that assertion passes without proving anything. The later wait for two rows still catches it, though. I need Looper imported for the idle check.